In the recommended-users list, any entry without an icon shows up with no nickname, no tags and a dead tap target. Those entries look broken and cannot be opened. Every entry should show its name and info and respond to taps, with a default avatar when no icon is set.

Right now bindHolder wraps its whole body in the `icon != null` check. So a recommend with a null icon gets none of its holder's views set: not the avatar, not nameView, not infoView1, and no click listener that starts the activity. Because RecyclerView recycles holders, such a row probably shows whatever the previous occupant left behind, including a stale listener. That is worse than just looking blank.

I'll close the null check right after the avatar load, so only the image depends on the icon. I'll also add an else branch that sets R.drawable.default_icon directly. Skipping the avatar for a null icon is not enough, since a recycled holder would keep the old picture. The name, tags and click handling then run for every position. The javadoc needs updating to match. A test should bind a recommend with a null icon and check that the nickname and tags are set, the default drawable is shown, and a click launches the intent.